The bounds checks in AudioChunker call a helper class that the project is moving away from. These checks should go through the project's current range-check helper instead, so that all index validation is in one place and the old helper can eventually be retired. Chunking behaviour must stay exactly as it is.

AudioChunker checks a to-index against an array length in three places before each Arrays.copyOfRange call. The first checks the caller's length against samples.length before merging pending samples. The second checks index + 240 against the pending buffer before it slices a frame segment for AppUtils.computeLevels. The third checks remaining.length against itself before it carries the unconsumed tail forward. All three go through ArrayBounds.checkToIndex. The need is to have them use RangeChecks.checkToIndex with the same arguments. I'm assuming RangeChecks offers the same signature and the same failure semantics, but I still need to confirm that it throws the same exception type for an out-of-range index. If it doesn't, callers that catch the old exception would behave differently.

This is a straight rename of the call target. I am not folding the checks into copyOfRange's own bounds checking. Keeping the calls explicit keeps the error behaviour under the project's control. The imports need to change too. After that I should search for other ArrayBounds users before anything is removed. Tests should pin two things. A length larger than samples.length must still fail. Normal chunking must still produce 240-sample frames and carry a tail shorter than 240 samples into the next call.